In the gallery click handler, the checks on the album's sort order ("memories", "deleted", "place") go through D6.m_2.u, an opaque helper whose name tells a reader nothing. I want these comparisons written so their meaning is obvious at the call site: a case-insensitive match on the string. Tap behaviour must not change.

Today the click listener chooses what to do with the sort order by calling D6.m_2.u(sortOrder, "memories"), then "deleted", then "place". The "memories" branch starts MediaShowActivity with the memories JSON map. The "deleted" branch does nothing. Any other value starts MediaShowActivity, and only "place" adds the place name. Matching code elsewhere pairs m_2.u with StringsKt.equals(..., true), so I take u to be a case-insensitive equals. The helper's name hides that meaning.

Since this is Kotlin, I am replacing each call with sortOrder.equals("...", ignoreCase = true). That keeps the meaning and needs no import. I am not using == because it would make the match case-sensitive. Nullability needs a look. If sortOrder can be null, the plain call still compiles, because this equals is defined on String?, so no safe-call form is needed. Other call sites of m_2.u, such as GalleryLongClickListener and ResultCallback, need the same treatment. A test should check that "Memories" in mixed case still opens the memories view, that "DELETED" still does nothing, and that "Place" still adds the place extra.